Two branches of ComposeLambda's dispatch pass arguments to JournalScreens.renderRecentHistory and TutorialScreens.IconLabel with types that don't match what those callees now declare. The file fails to compile, so those screens can't be built or shown. The calls should type-check again with no change in behaviour.

ComposeLambda routes each case to a composable. Case 6 passes composer7 into JournalScreens.renderRecentHistory, and case 14 passes composer15 into TutorialScreens.IconLabel, both as a plain Composer. IconLabel also gets its second argument cast from Function2 to Function3. The signatures of these callees probably changed elsewhere in the build. The composer parameter now looks like P.p_2, and IconLabel's content slot now looks like X.a_2. That would leave these call sites mismatched. The names P.p_2 and X.a_2 are unclear, and I still need to confirm they are the declared parameter types and that Composer really is assignable to P.p_2 at runtime.

The smallest fix is to cast at the call sites: composer to P.p_2, and the slot value to X.a_2 in place of Function3. I'm keeping the existing Function2 cast on this.second, because the stored lambda really is a Function2. I'm not changing the callees, since other callers probably depend on their new signatures. The other cases in this switch need a look for the same mismatch. A test should render both screens and check that recomposition still receives updateChangedFlags(i3 | 1) with no ClassCastException.